The import block in AuthRepositoryImpl is out of order. The Firebase, java.io and javax imports sit in the middle of the project's own imports, so the file does not match lexicographic import ordering. That trips the formatter or lint and adds churn to later edits. The imports should be sorted, with no change in behaviour.

Right now the imports in AuthRepositoryImpl go android, then two com.calrilix imports, then com.google.firebase.auth.FirebaseAuth, com.google.firebase.storage.FirebaseStorage, java.io.File and javax.inject.Inject, and only after those the com.calrilix Constants companion imports. Sorted order puts every com.calrilix entry before com.google, and java and javax at the end. The four misplaced lines just need to move below the last Constants import, TESTER_QUESTIONS_FILE. Nothing is added or dropped, so resolution and Hilt/Dagger injection through @Inject stay as they are.

I am not merging the Constants entries into a wildcard or a single companion import. That would go beyond reordering and could clash with lint's rules on star imports. Other files in this same cleanup probably get the same treatment and need their own look. No behavioural test applies. The check is that the module compiles and that the formatter or import-order lint passes on this file.